The packers for service messages carry names that make them hard to read. In the JSON packer, the first-pass text and the decoded tree are called tmpStr and msgTmp, and an order field is called orderFilField. The packer interface has redundant abstract modifiers and parameter names such as paramString. The SOAP packer has a misspelled envelope URI field, a boxed Integer, and a stray semicolon. I want these cleaned up so the code reads clearly. Behaviour and output must not change.

Today the pack method in the JSON packer works in two passes. It picks JsonEncoder or JSONEncoder from the version2 flag, which comes from the service metadata or from the server model when there is no metadata. It decodes that text back into a JsonObject, flattens the exFields of appHead and sysHead into their heads, and then always re-encodes with JsonEncoder. The local names work against that story. tmpStr and msgTmp don't say that one is the first-pass text and the other is the tree being reshaped, so I'll call them firstPass and jsonMessage. In the order-field parsing, orderFilField is probably a typo for orderField. The comments already describe the two passes, so the new names should line up with them.

This is a pure rename. Each variable is local, so I only need to update its uses inside the same method: the decode call, the two getValue calls for the heads, the final encode and the add to orderFields. The one edge case is shadowing. I'll check that neither firstPass, jsonMessage nor orderField already exists in those scopes. Everything else stays as it is, including the casts without null checks and the empty-exFields handling.

Alongside this I'm tidying the other packers. In StringPayloadPacker I'm dropping the abstract modifiers, which interfaces imply anyway, and giving the parameters meaningful names. In SoapPacker I'm renaming evnUri to envUri, letting 2 autobox instead of calling new Integer, and removing a doubled semicolon. None of this changes runtime behaviour. A test should compare pack output before and after for a message that has exFields in both heads, covering both values of the version2 flag, plus an order-field unpack, and expect identical results.